Tapping a link in the in-app web views crashes the app when the device has no app that can open that kind of URL. The app should stay open and ignore the tap instead. Also, in the web view screen, after an external link is handed off, the WebView still tries to load that same URL itself, and it should not.

In ExternalLinkWebViewClient, both branches of the URL override build an ACTION_VIEW intent and call startActivity directly: one on the WebSiteAct activity, the other on WebViewAct with FLAG_ACTIVITY_NEW_TASK. If no activity resolves the intent, for example an unusual scheme with no matching app installed, startActivity throws ActivityNotFoundException and the app dies. The WebViewAct branch also returns false after firing the intent. That tells the WebView to go ahead and load the URL too, so the external app and the WebView both act on the same link.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, as the comment explains. I'm not checking with resolveActivity first, because catching the exception is simpler and handles package-visibility limits. Both branches now return true so the WebView never loads the URL itself, whether or not the launch succeeded. A test should check that an unresolvable URL neither crashes nor loads in the WebView.